The search screen no longer compiles now that the shared base activity classes are written in Java. It should build again and behave as before: the same activity context, and the same buttons wired for clicks. Other screens need the same fix.

Right now SearchActivity overrides a Kotlin property, activityContext, with a getter that returns itself. It also passes listOfClickViews directly to setClickListener. The base is now Java. BaseBindingActivity declares an abstract method getActivityContext(), and Kotlin cannot satisfy a Java abstract method with a property override, so I have to override the function itself. BaseActivity.setClickListener takes View... varargs, which Kotlin sees as a vararg parameter. Handing it the collection as a single argument is a type mismatch. I can spread it with *, which works only if listOfClickViews is an array, probably from arrayOf; I should check that before relying on the spread.

Nothing else changes at runtime. onCreate still stores getActivityContext() into mActivity before initView, and mBinding still resolves through the Java getter getMBinding(). AllMovieList and MainActivityKotlin get the same getActivityContext() rewrite. A check should confirm that the search screen opens with only the movie button selected and that taps on button2 and searchMovieBtn reach onClick.